The view-model factory module no longer matches the types its collaborators hand out. The activity component now provides the profile repository as `ProfilMainRepository` and the OTP holder as `otp.PartnerDaoHolder`. The application component's `requestConfig` and `registerRepository` entries now yield a coroutine dispatcher and a `RequestApi`. The factory still declares the old types, so it no longer lines up with the graph, and the screens that depend on it cannot be built. The factory's local declarations and imports should match what each provider returns, with every view model still built from the same sources as before.

The factory pulls dependencies from two places: `activityComponent`, which is the activity-level holder, and `appComponent`, which is the application graph. It then passes them into view-model constructors inside a large index switch. Right now many cases store `appComponent.requestConfig.get()` in a local typed `RequestApi`. These include `ShowCaseScreenVM`, `SplashVM`, both Visa P2P screens, `AllMyProductScreenVM`, `CalendarPagerVM`, `CreditDebitVM`, the history pager and history VMs, `InsuranceVm`, the main menu path, `MainViewModel`, `MyGovServicesVM`, `SyvaZaDetailsVM` and `P2PPhoneNumberScreenVM`. Case 78 stores `appComponent.registerRepository.get()` as a `RegisterRepository`. Cases 0 and 92 store the profile repository as `ProfileMainRepository`, and case 111 stores the OTP provider's value as `app.otp.ComponentHolder`.

The activity component has already moved on. `profileMainRepositoryProvider` is now a `Provider<ProfilMainRepository>`. `otpComponentHolderProvider` is a `Provider<otp.PartnerDaoHolder>`, and its index 19 builds an `otp.PartnerDaoHolder` on a fresh `RemoteDataSource`. The factory's declarations therefore disagree with the provider types and will not compile against them. From this retyping I take it that `requestConfig` now hands out a `CoroutineDispatcher` and `registerRepository` a `RequestApi`. I still need to check the application component's field declarations to confirm both before I rely on them.

My approach is to retype each local to what its provider yields and to leave the wiring alone. Each view model keeps the same sources: the same helpers such as `createInsuranceRepository` and `createElleVanRepository`, the same DAOs and the same `RemoteDataSource` construction. I could insert adapters or casts so the old types keep flowing through, but that would only hide the mismatch. It would also lean further on the unchecked `(T)` returns, which already hide type errors until run time. I am also keeping the existing local names such as `requestApi`, `requestConfig` and the oddly spelled `requesyApi`. Renaming them would add noise, even though a name like `requestApi` on a dispatcher now reads badly and is worth tidying up separately.

The imports follow from this. `ProfileMainRepository` becomes `ProfilMainRepository`. `register.RegisterRepository` goes away, because case 78 now takes a `RequestApi`, so the `app.api.request.RequestApi` import stays in use. I add `otp.PartnerDaoHolder` and `kotlinx.coroutines.CoroutineDispatcher`. The remaining imports stay as they are.

Some things are outside this file and still need a look. Each constructor named above has to accept a `CoroutineDispatcher` in the position where it used to receive the request config. `VerifyOtpVM` has to accept a `PartnerDaoHolder`. `AboutAppVM` and `ProfilMainScreenVM` have to accept a `ProfilMainRepository`, and whatever case 78 builds from `registerRepository` has to accept a `RequestApi`. The main-menu case reads `component.requestConfig` as well as `appComponent.requestConfig`, so that component's field must have the same dispatcher type. Any other switch cases that touch these providers and are not on my list also need a search, so that no stale `RequestApi` local is left over.

For tests, I want the factory to build every affected index and return an instance of the expected view model without a `ClassCastException`. The point is to pin down that the unchecked casts agree with the constructors. The OTP case should receive a `PartnerDaoHolder` built on its own remote source, and the history and showcase screens should receive the same dispatcher object the application component exposes.